When a viewer asks to co-stream (连麦) while the anchor is already handling another request, the anchor's screen still pops up a confirmation dialog, even though the second requester is refused automatically with "请稍后，主播正在处理其它人的连麦请求". The same happens when the co-anchor limit is reached. The anchor ends up with a stray dialog whose answer means nothing and which may confuse the pending request. Refused requests should produce no dialog. Only a request that is actually going to wait for the anchor should ask. The live test should cover this.

In TCCameraAnchorActivity the join-request handler builds the confirmation dialog and calls dialog.show() at once. Only afterwards does a Runnable posted to mMainHandler check mPendingRequest and the size of mPusherList. The existing comment admits this order: the dialog answers on its own, and the refusal runs right after it is shown. So a second request refused because mPendingRequest is true, or one refused because mPusherList.size() is 3 or more, still leaves a dialog on the anchor's screen. Tapping it would probably send a second answer for a user who was already turned down. I fix the order rather than dismissing the dialog in the refusal branches. I move dialog.show() into the accepted path, after mPendingRequest = true and before the 10 second postDelayed timeout, and I rewrite the comment to match. Both refusal paths then never show anything, and the dialog appears only for the request that is actually pending.

For the test in LiveTest, the first request's dialog is already on screen. While it waits, I call anchor.onRequestJoinAnchor directly with a second AnchorInfo ("s_0", "别人"). I idle the main looper so the posted check runs, then use assertSame to confirm ShadowDialog.getLatestDialog() is still the original dialog. After that the original flow continues: accepting the first dialog still gives "主播接受了您的连麦请求" and the kick-out button. That shows the pending request was not disturbed.

Separately, the test login now passes the stored ekshop token from preferences to TCUserMgr.login instead of the hard-coded "123456". That is probably because login now expects the real token, which is something to check on the TCUserMgr side.